In MainActivity, the drawer-footer builder names its two resource arrays mPlanetTitles and mPlanetTitlesImg. Nothing involves planets, and the "m" prefix suggests fields when these are locals. That misleads anyone reading or changing how footer rows are built. The locals should get names that say what they hold, the footer titles and the footer image names, with behaviour unchanged.

insertDrawerFooterData loads R.array.drawer_footer_array and R.array.drawer_footer_imgarray into two local String arrays. It then appends an untitled id-0 row, and after that one CategoryData per title, with ids -i - 1. All footer rows share the same empty subCategoryDatas list and have setFooter_flag(true). The locals are called mPlanetTitles and mPlanetTitlesImg. The names look like they come from an unrelated drawer sample, and the m prefix conflicts with the usual member-field convention. I'll rename them footerTitles and footerImages. They are method-local, so the only references are the loop bound and the CategoryData constructor call inside this method. I don't think it's worth turning the arrays into fields or a helper: they are read once per call, and the rename is all the clarity needed.

The behaviour must stay exactly the same. The loop still runs over the title array's length and indexes the image array with the same i. The existing comment about the image array needing at least as many entries still holds, so I keep it. Ids, footer flags and ordering don't change. There's no new logic, so the existing build plus any drawer test checking footer ids and titles is enough to confirm nothing moved.